The activities still wrap every findViewById call in an explicit cast, such as the (Toolbar) cast before setSupportActionBar. These casts are now redundant, and the IDE flags them as noise. The code should drop them and any imports left unused, and behaviour should stay exactly the same.

TermsAndConditions casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. With a support library where findViewById is generic and infers its return type from the target, that cast is redundant. Once it goes, the android.support.v7.widget.Toolbar import is unused here and should go too. The TextView cast on tv_text has to stay, because it sits inside an expression that calls setText. Inference needs a concrete target, and a bare findViewById there would return View. Runtime behaviour is unchanged, since the inferred type still carries the same unchecked cast.

I'm applying the same cleanup across the other activities: DataBackup, PropertyDetails, Profile, AdvanceSearch, EditPropertyDetails and PropertyListing. Where a Toolbar or other widget is assigned to a typed local or field, the cast comes off. The Toolbar import stays only in files that still name the type, like EditPropertyDetails and PropertyListing. I still need to confirm the compileSdk and support library versions actually provide the generic findViewById. A test should show the project compiles and that each activity still shows its Up button.